On the imagine page, the in-app photo picker can only be reached by picking photos again while photo access is limited. Users with full access have no way to open it from the feed's gallery row. The gallery row needs its own visible way to open the picker, such as an "All photos" action, whatever the access level.

Today the feed's gallery row is drawn by SectionLambda's kind 5 with GalleryCard(header = {}). That empty header gives the row no title and no action. The KDoc in ImaginePromptPanel's file says the in-app picker opens when photos are picked again under limited access, so the picker is reachable only through that path. I'll give the row a header with its title and a TextButton that calls a new onGalleryAction, wired to openPhotoPicker(component). I prefer this to widening the limited-access re-pick path, because the entry point should stay the same regardless of permission state. Probably the renderImagineFeed wiring also needs to pass that callback through. The KDoc then has to describe the gallery row's action opening the picker.

The Robolectric test should stop granting limited-access permissions and instead put two photos into the media store. It should tap "All photos" and check that the picker's new long-pressable cells appear and that Done picks the selected photo.